The constructor of the FxEndpoint enum and the addNode method of its PathBuilder use generic parameter names such as paramOidMessage, paramString and paramInt. These say nothing about what the values mean, so the code is harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

The FxEndpoint constructor takes a ProtoMessages.OidMessage and a String and assigns them to the fields route and path. The parameters are named paramOidMessage and paramString, which only restate the types. PathBuilder.addNode takes an int called paramInt, boxes it with Integer.valueOf and passes it to route.addNode. The names carry no meaning, so a reader has to trace the assignments to learn what each argument is.

I'm renaming the constructor parameters to route and path so they match the fields they fill. The existing this.route and this.path qualifiers already keep shadowing from being a problem. The addNode parameter becomes node, the word the method name uses. Only the parameter names change, so callers, the enum constants and the compiled signatures are unaffected. No other code needs to change. No new test is required; existing tests of getPath and the builder should keep passing unchanged.